FacilitiesMapFragment has a few local names that make its code harder to read than it should be. The bitmap scaling helper stores the target height in a misspelled variable, `deshHeight`. The loop that places facility stamps calls its loop variable `item2`, which suggests a first `item` that the reader then goes looking for. I want these names cleaned up to plain, accurate ones so the map code reads clearly. This fits the wider naming cleanup across the map and stamp fragments. Behaviour must not change at all: the same bitmaps are scaled, and the same stamps are placed and registered.

Today the scaling helper computes `destWidth` and `deshHeight` from the source size times `scale`. If both match the source dimensions it returns `bmp` unchanged. Otherwise it calls `Bitmap.createScaledBitmap` with those sizes, recycles the original and returns the scaled copy. `deshHeight` is simply a typo for `destHeight`. It sits right next to `destWidth`, so the pair reads as inconsistent, and someone searching for `destHeight` finds nothing. I'm renaming it in all three places it appears: the declaration, the equality check and the `createScaledBitmap` call. The check and the call keep their exact form.

The stamp loop goes through `groups.get(i).getItems()`. It skips items whose type is "None" and looks up a drawable id from `getImageName()`. On a cache miss it decodes that drawable into `bitmapCache`, scaling it through the helper only when the item is not scalable, and registers it with `bitmapManager`. Next it chooses a stamp point: a lat/long conversion through `dataSource.toMapPoint` when `getMapX()` or `getMapY()` is not positive, otherwise the stored map coordinates. Finally it calls `addStamp` and records the item in `itemsByName` under its code. The variable is called `item2`. The part of the loop just above it has closing braces and a blank branch, and I need to check whether an `item` is already in scope there, probably from an earlier loop. As long as that earlier variable's scope has ended at its closing brace, `item` is free to use. If an outer `item` were still live, Java would reject the shadowing at compile time, so the compiler would catch that case. The rename touches every use inside the loop body and nothing else.

I'm keeping this a pure rename and leaving the surrounding structure alone. The empty `if` branches and the `itemResId == 0` no-op are odd, but reshaping them would mix behaviour-sensitive edits into what should be a safe readability pass. The same applies to the `addStamp` call: it passes `item.isScalable()` into the `addStamp` parameter that the stamp map fragment now also calls `scalable`, so the names line up across files without any change to the call. Other fragments get matching renames of their own, such as `mirror`/`visible` to `scalable` and the favourite-related locals in the encyclopedia detail fragment. Those are independent, and this file does not depend on them.

No new test is really needed for the rename. The file must compile, and the facilities map should render the same stamps at the same positions. If there is a test around the scaling helper, it should still cover two cases: a `scale` that leaves the size unchanged returns the same instance without recycling it, and any other `scale` returns a new bitmap of `destWidth` by `destHeight`.